The document model's accessors for the viewer tip bundles and the logo settings now go by different names, and the document descriptor writer still calls the old ones, so it no longer fits the model. The descriptor it produces must stay exactly as it is. The same five bundles, "topPane", "leftPane", "bottomPane", "readModePane" and "dialogs", must be written. The "logoImage" param must hold the Base64 image bytes when an image is set, and the "logoLink" param must be written when a link is set. Viewers read these names, so they must not change.

Right now the writer emits five locale bundles from the model's tip getters (getTopPaneTips, getLeftPaneTips, getBottomPaneTips, getReadModePaneTips, getDialogTips). Then, in the config section, it writes "logoImage" as Base64 through ByteBoxing.toBase64String when getLogoImage is non-null, and "logoLink" when StreamUtils.isNotEmpty(getLogoLink()). The model now exposes this data through getFontMap, getStyleMap, getSizeMap, getColorMap, getWidthMap, getData and getTitle. That breaks this writer, and it also breaks DocumentContext, which collects font names from the top, left and bottom pane bundles.

I could put the old getter names back on the model as aliases. That would leave two names for the same data and keep the stale ones alive. It is simpler to point the callers at the model's current accessors, pane by pane in the same order: top, left, bottom, read mode, dialogs. After that, the logo bytes come from getData and the link comes from getTitle. The names look odd for what they carry, so I still need to check in the model that each one returns the data the old getter did, and not a look-alike map. I keep the XML names, the null check on the image, the emptiness check on the link, and the escape flags (false for the Base64 value, true for the link) as they are. DocumentContext gets the same treatment for its three addFontNames calls, and it still skips the read-mode and dialog bundles.

A test should write a descriptor from a model with known tips and a logo. The five bundles should appear under the same element names with the right contents. "logoImage" should hold the Base64 of the bytes, and "logoLink" should hold the link. With no image, "logoImage" should be missing, and with an empty link, "logoLink" should be missing. The default font's "_AW" name should still appear, and the fonts named in the first three bundles should still reach the font table.